Several screens, including the customer address search, call RxJava through names that are unclear: a type called rx.j, a subject of type rx.g.a_2 made with n(), and chains of one-letter operators such as .a(...) and .b(...). Nobody can tell what each step does, so the scheduler handling, loading state and error paths are hard to review or change safely. The address search, address-zone lookup and search-text feed should be written with the library's real public types and operator names. Behaviour must stay the same: same threading, same loading cleanup and same success and error handling.

Today the address search chain calls observeSession to build the address call. It then calls .a with a Func1 from BaseResponse to j that hands off to fetchAddressesObservable. After that come .a with AndroidSchedulers.mainThread(), .a with the clearLoading method reference, and finally .a with a success lambda and an error lambda. fetchAddressesObservable returns a j built from getDeliveryZonesAndStore(getOrderId()), followed by .a(Schedulers.computation()) and .b(...) calling buildSearchResult. The zone reload ends in .a(data -> reloadAddresses, e -> ...). The text watcher pushes into searchSubject with .a(search). None of these names says what it does, and some are probably not part of the RxJava API the project builds against.

I plan to work out each call from its arguments and its place in the chain. A step that takes a Func1 returning the async type is flatMap. A step that takes a Scheduler is observeOn. A step whose lambda turns zonesAndStore into a result is map. The final two-callback call is subscribe, and pushing a value into a subject is onNext. The chain's type is Single, and the import changes with it. For the subject, the sibling fragments read the current value back to rerun a search, so BehaviorSubject.create() fits better than PublishSubject. I keep BehaviorSubject.create() with no default value, so no initial value is replayed.

The step that takes clearLoading is the one to be careful with. I choose doAfterTerminate so that loading is cleared on both success and error. That places it after onAddressesLoaded or onLoadError has run, not before. I still need to check that clearLoading does not depend on running first. I leave the raw Single in the Func1 cast and the return type as they are. Adding generics would be a separate change.

The same renaming is needed in the sibling screens: the check-in and find-customer pipelines, which use debounce, mergeWith, serialize, switchMap and take, and the active-orders adapter, including its image-loader calls. Other callers of these types probably need the same work. Tests should cover a few things. Text sent through searchSubject should reach the pipeline. clearLoading should run on both the success and the error path. buildSearchResult should run on the computation scheduler, and the UI callbacks should arrive on the main thread.